The table-of-contents binding inflater builds on Kotlin's internal function-reference class instead of being an ordinary function. That ties it to non-public standard library details. It should be a plain inflater like the note inflater, keeping its inflating behaviour unchanged.

Right now `TocBindingInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl` and forwards `arity`, `owner`, `name`, `signature` and `flags` to it. It also implements `(LayoutInflater, ViewGroup?, Boolean) -> ListBinding`. The real work is all in `invoke`: it inflates `elpr_fragment_table_of_contents` unattached and fails if a required child view is missing. The superclass adds nothing that `invoke` uses. It does pull in callable-reference behaviour such as reference-style equality and name metadata, and it depends on an internal class that can change between stdlib versions. `NoteBindingInflater` already implements only the function type, so I am matching that.

I could go further and turn the class into an `object`. But callers still pass the five constructor arguments, so I am keeping the constructor and dropping only the superclass and its import. The parameters become unused, and whether to remove them at the call sites needs a follow-up look. I should also check that no caller relies on reference equality or reflection on this instance. A test should check that `invoke` returns a `ListBinding` rooted at the inflated view, that it throws when a required child is absent, and that the instance still works wherever a function of that type is expected.